Restoring from a backup archive with a specific file list extracts the wrong entries: the files named and reported are not the ones actually written out. Only a "*.*" restore currently works right. Also, restore prints the full new datasource string to the console, which should not be displayed.

In the extraction loop, each entry is looked up through indices[i]. Its name is checked and "archiverestore" is printed with its canonical path. But zaw.ExtractFile is then called with the loop counter i. The existing comment admits this only lines up for "*.*", where loop position and archive position happen to match. For any narrower file list, indices[i] points somewhere else in the archive, so a different entry gets extracted than the one named and validated. I'll pass indices[i] so extraction uses the same entry that was checked. The error path already builds its message from fileName, which probably comes from that same entry, so it should stay consistent. A test should restore a subset whose archive positions differ from their list order and confirm the extracted contents match the names.

Separately, once restoreZip returns true, m_newDataSourceInfo.toString() is echoed to stdout. That string holds connection details from the command line and shouldn't appear in console output, so I'll print a fixed mask instead. I'll keep the length line, since the length is what decides whether an override applies (more than 1).